In the table drawing utility, a few variable and parameter names say the wrong thing. The Label passed to drawcontent is named scale, so the code reads scale.scale. In the touch hit-test, the row index is kept in a variable called firstColumn and the column index in one called endd. A comment has to explain this. Anyone reading or changing the cell-lookup or text-scaling code is likely to misread it. Please rename these so the names match what they hold. Behaviour must not change at all.

drawcontent takes a Label parameter named scale. It reads only that label's scale field, which gives expressions like scale.scale. Those show up in the textlines calculation, the textsizemap font-size path and the srcData.textRowSpace assignment. The name hides that the argument is the whole label and not a number. A reader could easily think scale.scale is a mistake. Calling it label makes label.scale read plainly.

The hit-test keeps its computed indices in two locals, firstColumn and endd. The first loop walks listheightone against touchY and sets firstColumn, so that value is really the row. The second loop walks listwidthone against touchX and sets endd, which is the column. The names are wrong, not just vague. A comment tries to fix this by saying "firstColumn receives the row index and endd receives the column index." The string passed to coordinateTransformation is built as "|(" + firstColumn + "," + endd + ")", which means (row,column). Naming the locals row and column makes the returned string read the way it is documented. After the rename the comment becomes "row receives the row index and column receives the column index," which is almost redundant. I still keep a short version so the comment stays consistent.

I could drop the comment and leave the names, or add more comments. Renaming is better because the confusing part is the identifiers themselves. Both renames are local: one is a method parameter, the other two are locals. Java callers pass arguments by position, so renaming drawcontent's parameter changes no call site. Nothing outside the method can see firstColumn or endd. I still need to check inside each method for shadowing. No other local, field or lambda variable should already be called label, row or column where the new names would collide. In the hit-test the loop counter is i, so row and column are free as far as I can tell. In drawcontent the loop variables are i and j. I should look at the rest of the method for any existing label identifier.

Every use has to be renamed together. In drawcontent that means the scale.scale reads in the textlines, font-size and textRowSpace lines, plus the comment that mentions scale.scale. I should search the whole method body for any other scale.scale beyond these. A leftover one would not compile, so the compiler would catch it. That kind of miss is obvious, not a silent bug. The same kind of cleanup is going on in sibling utilities, such as margin names in the print code and element names in the industry printer. Keeping this change to pure renames matches that work.

The edge cases should stay exactly as they are. A touch outside the table, or exactly on a border, still leaves that index at 0 because the comparisons are strict. The rotated-list reversal and copying are unchanged, and coordinateTransformation still gets the same string. Font sizing still multiplies by the label's scale only when isShow is set. A FONT_FAMILY_SIZE index out of range still throws. textRowSpace still keeps the value from the last cell drawn.

For tests I would pin down behaviour that existed before the rename. The hit-test should return "|(row,col)" strings for touches inside the first cell, an interior cell and a border. It should return 0 for positions outside, covering each rotation angle coordinateTransformation handles. For drawcontent, a check that srcData.textRowSpace equals rowspace times 8 times the label's scale would show the label is still read correctly.